The connectivity check in AdsManager passes raw integers 0 and 1 to getNetworkInfo to mean mobile and wifi. This is hard to read and relies on unstated knowledge. The check should say plainly which network types it means, with no change in behaviour.

Right now the connectivity check asks ConnectivityManager for network info by index, 0 for mobile and 1 for wifi. It then treats the device as connected if either one is non-null and in the CONNECTED state. The meaning of those numbers lives only in a comment, so a reader has to trust that comment or look up the platform values. I want the calls to name the network types directly, using the framework's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants, which carry those same values. That makes the behaviour identical.

I'm not switching to getActiveNetworkInfo or the newer NetworkCapabilities API here. Either one would change which networks count as connected. The existing comment says only mobile and wifi count and any other connected type leaves the banner unloaded. The null guards stay, because either info may be missing on some devices. I'll trim the comment so it no longer mentions the numbers. There is little for a test to pin down beyond the existing rule: the banner loads when mobile or wifi reports CONNECTED, and not when both are null or disconnected.